The store type checks in setStoreID, setMemberID and setCatalogID are case-sensitive, while the checks in execute ignore case. A value like "b2b" is therefore treated as B2B in one place and as B2C in another, so store, member and catalog IDs can be looked up for the wrong store. All store type checks should agree and ignore case.

Right now setStoreID and setMemberID compare storeType to "B2B" with equals, and setCatalogID compares it to the B2B constant the same way. The code comments say the checks in execute ignore case, so a lowercase or mixed-case "b2b" falls through to B2C in these setters. That splits the behavior: execute takes the B2B path, but the store, member and catalog IDs come from B2C_STORE data. The comment in setStoreID even describes this mismatch.

The smallest consistent fix is to switch all three comparisons to equalsIgnoreCase and keep the existing else branches, so any non-B2B value still picks B2C. I'll reword the comments in setStoreID and setCatalogID to match. Lowercasing storeType once would also work, but it would change the stored value, which other code may read. equalsIgnoreCase still throws on a null storeType exactly as equals does, so that case doesn't change. Tests should check that "b2b" and "B2b" select B2B_STORE in each setter, and that something like "b2c" or an unknown value still selects B2C.